On the recharge/consumption breakdown screen, choosing a period that has no records leaves the pie chart and both lists showing the previous period's figures. This misleads users into reading stale numbers as current. When a period comes back empty, the chart and both lists should clear. This applies in both the per-capita recharge view and the per-capita consume view.

In RechargeActivity, both result callbacks (perCapitaRecharge and perCapitaConsume) fill pieEntrys from bean.list. They only rebuild the pie chart and reset the adapters of listColor and listView when pieEntrys.size > 0. An empty list skips that branch entirely. So the chart keeps its old PieData, and both list adapters keep the last period's rows. The comment above the check even states this. The fix is an else branch in each callback. It calls pie_chart.clear(), which drops the chart's data. It then assigns fresh Recharge1Adapter and RechargeAdapter instances built from the same empty list, which empties both lists. I reuse the existing adapters rather than clearing views in some other way, so the list code path stays the same whether the list is full or empty. I also update the comment.

bean.list is still force-unwrapped for RechargeAdapter. A null list would still throw, as it does today in the non-empty branch. A test should open both entry points (recharge and consume). It should feed each one a bean with an empty list, then assert that the PieChart's getData() is null and that both lists have zero rows.